The Compose lambdas in this module compare remembered values against an unclear marker, `w0.j_2.a`, and return an unclear value, `f9.a0_2.a`. Readers cannot tell that these mean the composer's empty slot and Unit. They should use the standard, self-explanatory Compose and Kotlin names so the code can be read and maintained.

Right now `AccountSettingsContent.invoke` reads `c2.rememberedValue()` and checks it against `w0.j_2.a`. It builds a new `MessageLambda` only when `c34` is true or that check matches. At the end it returns `f9.a0_2.a`. The comments talk about `w0.j_2.a` too, so nobody can see that it is the composer's empty marker. I'll use `androidx.compose.runtime.Composer.Companion.getEmpty()` for the marker and `kotlin.Unit.INSTANCE` for the return value. The Kotlin files use `Composer.Empty` and `Unit` directly. I'll also reword the comment to say "Composer.Empty".

This should only change names, not behaviour. The comparison has to stay an identity check (`==` in Java, `===` in Kotlin). The same swap is needed in ListItemContent, UtilityScreen, ConfirmDialog, ActionButton, GuestsCardContent, HomeContentLambda and the other Function2/Function4 lambdas, plus any comments that mention the old names. Other references such as `n1.m_2.b` probably still need a look. A test should check that a remembered lambda is reused when its inputs are unchanged and rebuilt when an input changes. It should also check that `invoke` returns `Unit`.